The reading screen's click handling is hard to follow. The donate dialog's amount buttons call a method named as though it only picks an amount, even though the tap begins a purchase. The language panel field also has a vague name. Handlers and members should have names that say what they do, so the screen is easier to maintain.

Today the amount listener switches on the clicked view's id. It passes btnOne as 2, btnTen as 3, btnTwenty as 4, btnFifty as 5 and btnHundard as 6 to the static ReadBookActivity.selectAmount. Any other id falls through and does nothing. That mapping is fine. The trouble is that "selectAmount" hides what the call does, so a reader of the donate flow cannot tell a purchase starts there. I am renaming it to startPurchase and leaving the codes and the fall-through alone. The class comment has to name the new method too.

The same cleanup covers choiceLayout, which becomes languageLayout, because it is the panel the language buttons show and hide. The StartApp and IronSource listeners that hide it before calling openChapter need that rename as well. I am also moving the remaining inline handlers (donate, all, home, language back and change, the per-language buttons, wiki, blog) into small named listener classes. That keeps the activity thinner, and each action can then be found by name. Any other caller of selectAmount or choiceLayout probably needs updating too. A test should check that each amount button passes its code unchanged and that an unrelated id triggers nothing.